The folder picker dialog still runs on our in-house loader and cursor-adapter helpers, while the folder management screen around it now uses the standard androidx loader API. That leaves the picker as the odd one out. The management fragment also cannot subscribe to the picker's result, because it reads the result stream under a different field name than the one the dialog exposes.

The dialog should load folders and show them through the standard loader and framework cursor adapter. The list content, sort order and click behaviour must stay as they are. The management screen must be able to receive the picked folder.

Today the dialog calls `LoaderManagerHolder.forOwner(this).initLoader(0, null, this)` in `onCreate` and implements our own `CursorCallbacks`. In `onCreateLoader` it builds a folders URI from `SudokuProvider.FOLDERS_URI` inside a `synchronized(this)` block. It then returns a `CursorLoaderImpl` with a sort string of "descending" or "ascending", chosen by `reverseOrder`. `onLoadFinished` casts the result to a `Cursor`, ignores missing or closed cursors, and calls `setCursor`. `onLoaderReset` calls `setCursor(null)`. In `createDialog`, a `CursorListAdapter` is assembled field by field: it is initialised, given the layout and drop-down layout, an inflater taken from the "layout_inflater" system service, no string conversion column, the from/to mappings and a null view binder.

The fragment that opens this dialog now uses `LoaderManager.getInstance` and `CursorLoader` itself, and the expandable-list adapter starts its loaders the same way. The picker should follow the same path rather than keep a parallel helper stack alive for one dialog. That hand-built adapter setup is exactly what `SimpleCursorAdapter`'s constructor does. The second problem is separate: `SudokuManageFragment` reads a `resultSingle` field, and this dialog only has `resultListener`.

I will implement `LoaderManager.LoaderCallbacks` and call `LoaderManager.getInstance(this).initLoader(0, ...)`. `onCreateLoader` will return a `CursorLoader` with a null projection, selection and selection args. I keep the same sort string, so ordering behaviour does not depend on this change. The adapter becomes `new SimpleCursorAdapter(ctx, layout, null, from, to, 0)`. Flag 0 matters here: the loader already watches for changes, so the adapter should not register its own observer or requery. I will use `swapCursor` rather than `changeCursor` because the loader owns the cursor and closes the old one itself. Closing it from the adapter would close it twice.

For the result stream I add `resultSingle` as a second reference to the same `PublishRelay` instead of renaming. `FolderPickListener` still calls `accept` on `resultListener`, so whatever it emits reaches subscribers of either name. The other folder dialogs (rename, create, reset) get the same alias so the fragment can treat them all alike.

There are several edge cases to keep in mind. `onLoadFinished` and `onLoaderReset` dereference `folderAdapter`, which only exists once `createDialog` has run. The loader is created in `onCreate`, so I should confirm that results cannot arrive before the dialog is built, especially after recreation when `initLoader` reuses a loader that already has data. The callbacks stay raw-typed, so the `Object` cast to `Cursor` remains, and the closed-cursor guard stays. `CursorAdapter` requires an `_id` column, and `FolderPickListener` relies on `getItemId(which)` for the folder id. That means the provider's folder cursor must include `_id` when the projection is null, and that still needs a look. The `LayoutInflater` import probably becomes unused.

A test should check four things. First, the dialog lists folder names in the order implied by `reverseOrder`. Second, clicking an item emits a `SudokuChangedEvent` carrying that row's id together with the `sudokuId` and `requestCode` arguments, observed through a subscription on `resultSingle`, and the dialog then dismisses. Third, recreating the dialog reuses loader 0 without querying again. Fourth, a loader reset clears the list without crashing.